SaveManager still goes through the old logging class and the old request type. Other classes now log through the game loop and hold queued work as persistable tasks, so SaveManager no longer matches them. It should log and hold its pending save and load tasks the same way the rest of the code does. Its save and load behaviour must stay exactly as it is today.

SaveManager declares `pendingTask` and `loadTask` as `Packet`. It writes its messages through `Logger.log` and `Logger.warn`. These calls cover four cases: the repeated-start message 226, the container-changed warning 228, the digest-mismatch message 230, and message 229 when a load begins while SaveData is still queued. Shop, QuestManager, BgmPlayer and GameMain have moved to `GameLoop` for logging, and Shop now holds its pending task as `Persistable`. SaveManager needs the same two changes: I retype both task fields to `Persistable` and route each of these logging calls through `GameLoop`, keeping the same message ids and the same log-versus-warn split.

No control flow changes. The checksum check stays a warning only and the digest check stays a log message only. SaveData is still inserted at index 0 only when it is absent, and both `pendingTask` and the queued SaveData are still removed from `TuusinManager`. `loadTask` is assigned a `new PacketDelegate(13, this)`, so `PacketDelegate` must be a `Persistable`. The `TuusinManager` insert, remove and contains methods must also accept that type, and I need to check both. Other code that reads the public `pendingTask` field still needs a look. A test should confirm that save and load still queue and drop the same tasks and emit the same message ids.